The shared helper class in the app-update package, d_2, uses names like d_2, H, G, E, t, f and b. Call sites such as the SKU query error message in SkuDetailsResponseHandler are hard to read and review. The class and its members should get descriptive names, and behaviour should stay exactly the same.

Today SkuDetailsResponseHandler builds its "Unsuccessful query" exception message by calling d_2.H(", ", this.skus). That call joins the SKUs' texts with the separator. Nothing in the name says so, and the same is true for other members of the class. G joins a list or array, E drops seconds and milliseconds from a Calendar, f holds the current screen index, and t() returns the string resolver. I am renaming the class to AppGlobals and giving these members names that say what they do: joinIterable, join, clearSeconds, screenIndex, strings(). I am doing a rename rather than moving the helpers into separate utility classes, because the class doc already describes it as one service locator. A pure rename keeps the change mechanical and easy to review.

Every caller has to move with it. That includes fully qualified references in CrossPromoBanner, ItemListFragment, SettingsFragment, LaunchAlarmService and AppUtils, plus the doc comment in CacheHolder. In AppUtils, x and m keep their names, so only the class qualifier changes there. The SKU error text must stay the same. A test should pin the joined message with ", " separators and the error code in angle brackets.